The update service's broadcast code is misleading to read. In the download progress, failure and completion paths, the intent that reports download state to the activity is held in a variable named for stopping the service, even though it does nothing of the kind. The download task has similar vague local names: a one- or two-letter name for the download URL, and a name suggesting an error for what is really the installed file path. The names should say what each value is, so the next person working on the update flow isn't misled. Behaviour should not change at all.

In UpdateService, three places build an intent with UpdateService.progressAction, put extras on it and pass it to sendBroadcast. The progress update sets "downloaded" to false along with "downloadsize", "allsize" and "speed". The error path sets "downloaded" to true with "errmsg". The completion path sets "downloaded" to true with "filename". All three call the local stopServiceIntent. That name is wrong: the intent carries progress or result data to whoever listens for progressAction and does not stop anything. It probably came from copying code that really does send a stop signal, since the class also deals with a stop receiver.

I'm renaming the local to progressIntent in all three methods, because that matches the action constant it is built from. I'm leaving the action string, the extra keys and the order of puts untouched, because receivers match on them. A local rename cannot change the broadcast.

The same cleanup belongs in DownloadTask. There, fu becomes fileUrl. In onPostExecute, e becomes filePath, since the result is passed to showInstallReady and tested against null to decide whether to unregister stopReceiver and call stopSelf. Calling it e suggested an exception or error string, which misreads that branch.

There is nothing new to test. A useful check still pins down that each broadcast keeps progressAction and the same extras with the same values: "downloaded" false plus size and speed for progress, "errmsg" on failure, "filename" on success. Beyond that, the project just needs to compile.